The login-success callbacks use parameter names that do not match what they receive. In the auto-login callback, "bbsUsername" and "cookie" hide what those slots hold. The callbacks should name the values consistently so the Bundle and controller hand-off read correctly, with no change in behaviour.

Right now `AutoLoginCallback.onLoginSuccess` calls its first argument `username`, its second `bbsUsername` and its fifth `cookie`. It puts the first argument into the Bundle under both "username" and "mobile". It passes all six arguments in order to `notifyNormalLoginSuccess` when status is 0. The sibling callbacks, `PhoneLoginCallback` and `NormalLoginTask`, name the same slots too: `PhoneLoginCallback` uses the same names as the auto-login callback, and `NormalLoginTask` uses its own. `NormalLoginTask` even uses token/gold/vip/notify. So nobody reading them can tell what the slots carry. I am adopting one naming for every `LoginRequest` subclass: mobile, username, password, uid, displayName, loginToken. This probably matches the order the base class delivers, but I should check that against `LoginRequest`.

This is a rename only. Positions stay the same, and the Bundle keeps the same keys with the same values: the first argument goes under both "username" and "mobile", then password, userId and loginToken. The comment needs rewording so it talks about the mobile rather than the old username. The status checks, the protocol-screen path and `setLoading(false)` stay as they are. The guest and register callbacks get the same treatment. A test should pin the Bundle contents for the status-1 path. It should also check that `notifyNormalLoginSuccess` receives the arguments in their original order.